The gateway response listener's two integer codes are loosely documented and can be mixed up. The request code the caller chose should come before the gateway's error code. Every listener must keep reading the right value, so hospital sugar records still land in their own stay.

This fragment handles md_hospitalSugarRecords_new by looking up hospitalHistories.get(requestCode). It treats the request code as the group index, meaning the groupPosition handed to getHospitalSugarRecordsNew. I am reordering the listener to (result, requestName, requestCode, code), and GWApiPresent will call successResult(result, apiPath, requestCode, 0). This fragment's override probably keeps its parameter names, with code in the third slot and requestCode in the fourth. If so, after the reorder the slot named code holds the request code and requestCode holds 0. Reading requestCode would then send every page of every stay into group 0.

The least invasive fix is to index by code and rewrite the comment so this dependency is stated plainly. Renaming the override's parameters would be clearer, but I am keeping the edit small. The test listeners also need the new order. Other GWResponseListener implementations still need a look for the same swap. A test should load a second stay and check that its records reach hospitalHistories index 1, not index 0.